The MVP base classes now sit under the shared `common.base` package. Their contract is renamed from `BaseMvpContract` with `DependencyComponent` to `MvpContract` with `PresenterLifecycle`. Activities like the reading-preview screen still point at the old names, so they no longer build. Each one needs updating so the app compiles again.

Right now this activity imports `BaseAppMVPActivity` and `BaseMvpContract` from `com.elbevik.app.sst.base`. Its `injectDependencies()` override declares `BaseMvpContract.DependencyComponent` as its return type and returns `createPresenter()`. The base activity and contract probably moved to `com.elbevik.app.sst.common.base`, and the nested type is now `MvpContract.PresenterLifecycle`. That means both imports and the override's return type have to follow.

The body stays as it is, still returning `createPresenter()`. I only need to check that the presenter it returns implements `PresenterLifecycle`, since the return type has to keep matching. I could keep a deprecated alias in the old package, but a plain rename across every subclass is cleaner. The same edit goes into the other activities that extend `BaseAppMVPActivity`. Classes like `BaseRecyclerAdapter` and `ItemClickListener` still live in the old `base` package in some files, so those imports stay. A clean compile of every MVP activity is the real check here.